Nothing checks today that each row on the settings screen actually opens a screen that can start. If a row is miswired, or its target crashes on launch for a logged-in user, no test fails. A test should cover every settings row.

The test class already has a `login` helper and tests such as `logoutForgetsTheUserAndOpensLogin`. No test walks through `SettingActivity`, though. Its rows are personal data, binding, modify password, language, feedback and about us. Each one probably fires an intent, and a bad intent or a crash in the target's startup would go unnoticed. I want one test that logs in, builds `SettingActivity`, clicks each row id in turn and reads the next started intent from the application shadow. It then builds the activity named in that intent's component, using the same intent so any extras come through, and runs `setup()` on it.

I'd rather not write six separate tests with hard-coded target classes. Resolving the class from the intent's component name keeps the test honest about what the row really launches. After each launch I call `Backend.await` so that any pending backend work the screen starts gets a chance to finish and surface its errors. The test should pin down two things: every row starts some activity, since a null intent would fail, and that activity gets through create, start and resume without throwing.